Encrypted text pasted into the mailto link wraps at the wrong places because each blank counts as several characters of the per-line limit. Also, stripping inserted line breaks leaves stray carriage returns when the text uses CRLF endings. Lines should wrap by visible characters, and both break styles should be removed cleanly.

In the mailto branch I first turn every blank into "%20" and only then call MsgViewUtils.addSpaceNL with "%0D%0A". The comment there admits the effect: each blank counts as three of the 60 characters, so lines with many blanks wrap far too early. I'll swap the order so addSpaceNL sees plain blanks, and then encode blanks. The "%0D%0A" separators contain no spaces, so encoding afterwards doesn't touch them. I'll rewrite the comment to say blanks now count as one character.

Separately, where inserted breaks are removed, txt.split(Consts.NL) leaves a trailing '\r' on each piece when the text has CRLF endings. Splitting on "\r?" plus Consts.NL catches both forms. This is a regex, so if Consts.NL were ever "\r\n" the optional CR would still match correctly, but I should check Consts.NL's value. Tests should cover wrap positions with blank-heavy text and CRLF input producing no leftover '\r'.